HomeFragment starts its background loads and binds its views through helper calls whose meaning is unclear from the code. `t4.u_2.g(scope, null, job, 3)` and `p4.d_2.d(id, view)` give no hint of what they do or what the trailing `3` means. Anyone reading or changing the fragment has to guess that these launch a coroutine and look up a child view. The same pattern shows up across other screens. The fragment should express these steps through the standard coroutine and view-binding APIs so the intent is plain. Loading, binding and missing-view reporting should behave exactly as they do now.

Right now `onViewCreated`-style setup in HomeFragment does two kinds of opaque work. First it takes `homeViewModel` and starts `HomeDataLoader` and then `ProfileLoader` with `t4.u_2.g(ViewModelKt.getViewModelScope(model), null, new Loader(model, null), 3)`. Before each launch it throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModelHome")` if the model is unset. Second, the binding code walks ten view ids with `p4.d_2.d(id, view)`. At each step it updates `missingId` so that a failed lookup names the first absent view. It builds `FragmentHomeBinding` only when all ten are non-null.

The trouble is readability, not behaviour. The call `g(scope, null, block, 3)` has the shape of a launch with a default mask: the `3` marks the first two optional parameters, context and start, as defaulted, and the trailing `null` in each loader's constructor looks like a continuation slot. `d(id, view)` reads as a child-view lookup with its arguments in an unusual order. I want these spelled as what they are: `BuildersKt.launch` and `ViewBindings.findChildViewById`.

I could keep the helpers and just rename them, but that still leaves a private wrapper. Calling the library entry points directly removes the guesswork. When calling `launch` from Java, I pass what the defaults would have been: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the mask `3` selected, so dispatch and start timing should stay the same. For the lookups, I pass `(view, id)` in the library's order. Swapping the arguments is the one place where a slip would compile cleanly and fail badly, so I check each of the ten calls. The cast types, the ids and the `missingId` updates stay as they are.

The loaders now take only the view model, so `HomeDataLoader` and `ProfileLoader` probably need constructors without the extra `null` argument. They have to be usable as the suspend block that `launch` expects. I need to check how they are declared and update them together with this fragment. The sibling screens follow the same pattern and move the same way: InfoFragment with `FetchInfoJob`, CustomerSelectDialog with its search tasks, and AccountActivity's lookups. So the helper classes may become unused, and whether they can go needs a separate look. The new imports land on one line after some blank lines. That is cosmetic, but I should confirm the file still compiles cleanly with them.

For edge cases, the uninitialized-property guards run before each launch, and I leave them untouched. A null scope is not a concern here because `getViewModelScope` is used directly. In binding, if any view is missing, the chain stops at that view and later ids are never queried. `binding` stays unassigned and the exception still reports the id held in `missingId`. None of that logic changes; only the lookup call does.

Tests should pin down four things:
- Both loaders are launched in the home view model's scope when the fragment sets up.
- A missing model still raises the uninitialized-property exception naming "viewModelHome".
- With a layout containing all ten ids, `FragmentHomeBinding` is built with the right views in the right slots.
- With one id removed from the layout, binding fails and names that id, not a later one. Removing the first and the last id in the chain would cover the ends.